Image placement calls pass raw integers as anchors, such as 3 for centring the board background and 24/20 for the lose-screen halves. Readers cannot tell which alignment is meant. Express these anchors so the intended alignment is obvious at a glance, with drawing unchanged.

The BoardLevel constructor builds its background ImageSprite centred at width / 2, height / 2 and passes 3 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 means centre on both axes. That is correct but opaque. PlayScreen has the same problem. Its dialog background also uses 3. Its lose-image halves use 24 (TOP | RIGHT) and 20 (TOP | LEFT).

I'll swap each literal for the OR of the named Graphics constants. The values are identical, so rendering does not change. BoardLevel needs an import of javax.microedition.lcdui.Graphics. PlayScreen probably imports it already, but I still need to check. I'd rather not define project-local anchor constants, because the lcdui names are the standard ones readers know. A quick visual check should confirm that the board and the lose animation still line up as before.